The logged-in user and every waiter or manager loaded from the utilizatori table are typed as InvoiceRequest. That name says nothing about what the value holds: an id, a name, team member ids and rights. Anyone reading Session, InvoiceService or the action listeners is misled. The type should carry a name that plainly means a user account.

Session holds the current user as a field of type InvoiceRequest. The constructor takes one, and login builds one from four result set columns. The same type comes back from InvoiceService.authorize, getWaiter, selectWaiter and read. It is the field on Order, the cast in WaiterPicker, and the local in every auth-guarded listener, where it is confusingly named invoiceRequest or authRequest. The object exposes id, memberIds and hasRight, so it is a user record, not a request. I am renaming the type to User and keeping its constructor and members as they are. Doing it as a type rename, not with a wrapper or subclass, keeps every call site a pure textual swap with no behaviour change.

Every file that imports or names the old type has to move too, including some I still need to find, such as LicenseChecker.check's return type. The import list in AddTransferPanel also swaps ClientComboBox for ItemComboBox, which is unrelated to this rename. I can leave some listeners' local variable names as invoiceRequest for now. Since nothing observable changes, the test is that the project compiles and that login still fills Session.current().user with the right id, name and rights.